The loading progress view drives its line with a homegrown spring animator that has its own params object, and other components use several more in-house spring classes with differently named fields. The view should run on the standard AndroidX dynamic-animation spring instead, with the same feel: stiffness 400, critically damped, no overshoot, and the target still scaled by 100.

Right now onAttachedToWindow builds a SpringAnimator over progressProperty and gives it a SpringParams with stiffness 400 and damping ratio 1.0, assigned through the public params field. When a new fraction comes in, the code writes 100 times it into params.targetValue and calls start. The same job is being moved to androidx.dynamicanimation across the code. The bulletin layout listener, the sheet layout, the fly animator and others are swapping their AnimationHandle, SpringMotion and SpringConfig types for SpringAnimation, SpringForce and FloatValueHolder. So this view should follow, keeping one spring type in use rather than a mix.

The mapping is direct. SpringAnimation takes the view and the ScaledPropertyAdapter, and the force goes in through setSpring. The target goes through getSpring().setFinalPosition. That needs progressProperty to fit as a FloatPropertyCompat for this view, which I still need to check in the adapter's declaration. I keep stiffness, damping and the ×100 scale as they are. That way the line still settles with no overshoot, and the adapter's scale still lines up with the target. The spring field changes type, so any code that reaches into it from outside probably needs a look. A test should check that setting a fraction such as 0.4 ends at a final position of 40 and comes to rest at the matching progress.